When a course download is paused halfway and then resumed against a server that ignores the Range header, the server sends the whole zip with a 200. The app appends it after the partial bytes, which leaves a corrupt zip, so the course never unpacks correctly. A resumed download should end with a correct, usable course no matter how the server answers.

Right now DownloadTask opens the partial file in "rw" mode and seeks to downloadedLength, assuming the response carries only the missing tail. That holds only for a 206. A server that ignores Range returns 200 with the full body, so the file ends up holding the first half followed by the whole zip. I want a status other than 206 to reset downloadedLength to 0 and truncate the file with setLength(0) before writing, so the full body replaces the partial one. I prefer this to failing the download or asking again without Range, because the body that arrived already has everything we need. While I'm here, the paths that return without success should close the response so the connection isn't leaked, both in the download path and in the content-length probe.

The test should write exactly half of the real zip as 1.zip under FileUntils.baseZipPath, switch the test server into a mode where it ignores Range, and run the course download. It then checks that an unpacked chapter file matches what the server serves, which shows the zip was whole. The test server probably needs that range-ignoring switch added.